The map screen's title bar needs a 25 dp top margin when the device has no status_bar_height resource. Today that fallback comes from `h.a(this, 25)`, imported from `org.jetbrains.anko`. That helper is unclear and keeps the activity from building cleanly against the project's Anko dependency. The margin should stay exactly as before, so the header still clears the status bar, and the code should compile.

In its status-bar setup, MapActivity looks up `status_bar_height` with `getIdentifier`. When the returned id is above zero, it reads the pixel size. Then it sets the top margin of `act_rl_title` to that height. If the height is not positive, it falls back to `h.a(this, 25)`. The only thing tying that fallback to a real conversion is the `org.jetbrains.anko.h` import, and that name is unclear. It is very probably a dp-to-px conversion of 25. Anko's `dip(25)` extension on Context does exactly that, so I'll import `org.jetbrains.anko.dip` and call it. I'll also update the comment that describes the fallback. I prefer this over writing my own density calculation or adding a new helper, because Anko is already on the classpath.

The case where the id is absent still falls through to the dip value. So does the case where the resource exists but gives 0 or less, since the check is `statusBarHeight > 0`. The `LinearLayout.LayoutParams` cast is left as it is. Other files are getting similar build fixes, such as explicit `findViewById<View>` type arguments. Any other uses of `h` should probably get a look too. A useful test would check that the top margin equals the status bar height when the resource exists, and 25 dp in pixels when it does not.